The fly-coin effect in AnimalView ends its UiBuilder chain with `get2()`, an unclearly named finisher that duplicates the standard `get()`. Having two ways to finish a builder chain confuses readers and keeps an odd method alive in the builder's API. The two coin-fly effects should finish with the ordinary `get()` and behave exactly as they do today, with the same fade-in, sound or next-callback timing, callback and smoke effect.

In AnimalView, both coin-fly sequences build `effectFlyCoin` with UiBuilder. Each chain adds the actor to the `other` layer, positions it at `pFly`, sets alpha 0, and attaches a sequence: a fade-in in parallel with a delayed sound or `next` run, then a further delay and the `callBack`. Both chains finish with `get2()`, and the returned value is discarded. The only point of the terminal call is to finish the build. The unclear `get2` name is a problem on its own, and I want a single conventional finisher, so I'll switch both call sites to `get()`.

Before doing that I need to check in UiBuilder that `get()` does the same work as `get2()`. If `get2` applies the queued action, the add-to-layer or the alpha differently, swapping it could change the animation. That comparison is the main risk. After both sites move, I should search the project for other `get2()` callers. Whether `get2` can be removed from UiBuilder depends on that search. A test or manual check should confirm that the coin still fades in from alpha 0 at `pFly`, that the sound or `next` fires at `0.07f * index`, and that `callBack` still runs after the delay.